When I open an HOTP entry's detail screen and advance its code, then go back, the list still shows the old code. After returning, the list should show the same code the detail screen last displayed, so the two screens never disagree about which counter value is current.

Advancing the code on the detail screen bumps the HOTP counter, but the list fragment does not reload after the detail closes. The rows keep the text they were bound with before. The FragmentRunnable type 0 path already runs once the detail is gone. Today it only checks that the AMFragment is added, not detached and not removing, then fetches the activity and does nothing with it. That is the natural hook, so I have it reload the list through filterEntries with empty keywords. Empty or whitespace-only keywords count as no filter and load the full list. I make filterEntries non-private for that. I am not adding a separate observer. One thing may still need a look: an active search query would be cleared on return.

The test seeds one HOTP entry and waits for the list code to appear. It then opens the detail, clicks refresh, checks that the new code differs from the list's, and presses back. Finally it waits until the list row shows exactly the detail's code.